Planner refers to RowEntry and CardInfo as if they were top-level types. Those types now live nested inside Board, so this file no longer compiles. Planner needs to point at the nested types so the project builds again and its slot and card fields keep working.

Planner declares a unitSlots array of RowEntry and a cell field of CardInfo, and its setup code allocates unitSlots as a RowEntry array sized UNIT_COUNT. The other classes that use these types already write Board.RowEntry and Board.CardInfo. That includes Vehicle, whose profile and setup parameter take a Board.RowEntry, as well as CardWidget, ScoreRow, ItemSelector and GameScreen. So the bare names in Planner probably no longer resolve. I could add imports for the nested classes instead, but qualifying with Board matches how the other files do it, so I'll keep that style.

The change is only to names. The field order, the UNIT_COUNT sizing and the other arrays such as slotScores, distances and freedom stay as they are. Anything that hands an entry of Planner's unitSlots to Vehicle.setup or to GameScreen.buildLabel then lines up by type. I still need to check the rest of Planner and any other unlisted files for leftover bare uses of RowEntry or CardInfo. A clean compile is the real test, plus a quick check that a Planner still builds its unit arrays as before.